The SmokeBurst constructor takes eleven parameters, most named n, n2, n3, n4, n5, n6, string, string2 and bl. From the signature alone, nobody can tell which int is the column, which is the row, or which two feed the phase calculation. The Javadoc and inline comments also describe behaviour in terms of "bl" and "n". That makes the class hard to call correctly and hard to review. Each parameter should have a name that says what it means, and the surrounding documentation should use the same names. Behaviour must not change.

The constructor passes its first five values straight to the superclass. It then places four cells on the same row, two columns either side of the given column, and stores the second string as the label. The boolean sets finished, switches union.mode to 1, and is handed to the Plume. The fourth and fifth ints go to MathUtil.scaleRatio with 55 to derive phase and spacing. None of this is hard, but the names n, n2, n4, n5 and bl hide it. The comments have to explain the code in the same opaque terms ("row n2 around column n", "when bl is true"). The cause is simply that the parameters carry no meaning in their names. It is unclear why they ended up that way.

I want to rename the parameters only and leave the fields and logic alone. Uses of the cell coordinates make the first two ints col and row. The superclass takes the first string and the third int, so they become key and type. Those names probably match how other sprite constructors or BaseSprite name them, and I still need to check that for consistency. The second string becomes label, which fits because it is assigned to this.label. The boolean becomes stopped, because it starts the burst finished. The fourth and fifth ints become bounceScale and lifeTime, and the sixth becomes imageId. I could rename fields or restructure the phase logic at the same time, but that would mix a behaviour risk into a pure readability change, so I am not doing it.

The main trap is argument order. scaleRatio is called with the fifth int first and the fourth second, so the new call has to read lifeTime then bounceScale, not the reverse. Next, the new label parameter shadows the field. The assignment already uses this.label on the left, and the RichText badge reads this.label, which by then holds the same value, so nothing shifts. I also need to scan the rest of the constructor body for any remaining use of the old names, especially n6/imageId. I do not see it used in the part I am editing. Any leftover reference would stop compilation rather than misbehave quietly.

The documentation must follow the code. The Javadoc's "When bl is true" and the offset comment's column/row example should use the new names. The example stays the same: column 10 still gives 8, 9, 11 and 12. Call sites pass arguments by position, so they need no change.

A test should confirm that nothing observable moved. For a fixed column and row, it should check the four xOffsets and yOffsets. It should check phase and spacing both for a zero-phase case (2 and 53) and for a non-zero case (summing to 55). It should also check that passing true sets finished and union.mode to 1.